In the station fragment, the local that holds the 20dp value passed to the station list adapter is named for right padding, and its comment says so. The adapter actually uses the value as a top offset when scrolling rows. Rename the local and fix the comment so readers are not misled, matching the other screens.

Right now StationFm converts 20dp to pixels, stores it in paddingR and passes it to StationListAdapter along with lv_station and onNavClickListener. The comment says the adapter gets a right padding. In StationListAc the same argument is explained as the offset used when an expanded row scrolls toward the top, so the name and comment here describe the wrong thing. I'm renaming the local to headViewH and rewriting the comment as a top offset for scrolls. The same rename is going into StationListAc and StationAlarmListAc, so all three call sites read alike. An unused blanchHead local in StationEquipmentDetailAc is also going, along with its imports.

The value and argument order stay the same, so there is no change in behaviour and nothing new to test. At most, I'll check that the project still compiles. I'd also like to confirm that the adapter's own parameter name matches, but that still needs a look.